The home/away settings screen no longer builds against the current shared code. The region checks it uses to pick a default, the team-order holder it updates, and the generic view-lookup helper have all moved or changed shape, so the fragment's references are stale. The screen should build again and behave exactly as before. The switch should show the saved choice, or fall back to the region-based default until the user picks a value. Toggling it should record the choice and change the live team order at once, without waiting for the next app start.

Today the fragment imports two region helpers from a bare `region` package and calls `isAwayFirst()` on each to decide the switch's starting state. On toggle it writes `TeamOrderHelper.teamOrder`. In view creation it calls `ViewFinder.findChildViewById(view, R.id.include_toolbar)` without a type argument. The other settings and search fragments being touched at the same time point to a project-wide API shift. The region checks now live under `app.region` as `PrimaryRegionCheck` and `SecondaryRegionCheck`, each exposing `matches()`. The team-order property is probably now `order`. The lookup helper apparently needs an explicit `<View>` type, since the sibling fragments gain the same argument.

I want the smallest edit that keeps the fragment body readable. I will import the new classes under the old local names, `RegionDefaults` and `StatsItemClickListener`, instead of renaming every use. The name `StatsItemClickListener` is unclear for a region check, but keeping the alias limits churn, and a proper rename can come later. The default expression keeps its shape: `homeAwayEnabled || homeAwaySet.not() && (A || B)`. Because `&&` binds tighter than `||`, a saved "enabled" wins outright. The region only matters while `HOME_AWAY_SET_KEY` is false, and either check matching is enough. The listener stays registered after `isChecked` is assigned, so setting the starting value never writes preferences.

I still need to confirm that `TeamOrderHelper` really exposes `order` with a setter of type `TeamOrder`. I also need to confirm that `matches()` has the same meaning as the old `isAwayFirst()`. A test should cover three things. With nothing saved and a matching region, the switch starts checked, and nothing is written. A saved "enabled" value overrides the region. Toggling sets `HOME_AWAY_SET_KEY` and flips `TeamOrderHelper.order` between `FIRST_AWAY` and `FIRST_HOME`.